The edit-profile screen's view model carries its own coroutine bodies inline: photo upload (with avatar encoding), settings save and sign-out. Several other view models do the same, each repeating a similar launch and result/error pattern. We want these bodies to live together in one shared place in the package, and we want the view models to shrink to thin entry points. What users see must not change. Upload keeps its flag and error handling, JPEG quality 90 and the retry message on encode failure. Sign-out still calls back only after it completes.

Today `uploadPhoto` launches in `viewModelScope` and works in this order:
- It sets `isUploading` to true and clears `errorMessage` before anything else.
- It encodes the bitmap on `Dispatchers.IO` through the private `encodeAvatar`. That writes a temp file under `appContext.cacheDir`, compresses to JPEG at 90 and throws `IOException` if compression fails. It then wraps the file as the "avatar" multipart part.
- On an `IOException` it clears the flag, shows "Couldn't prepare the cropped photo - please try again" and stops.
- Otherwise it calls `profileRepository.uploadPhoto`. On success it stores the returned user in `currentUser`, and on failure it copies the exception's message into `errorMessage`. Either way it then clears the flag.

`saveSettings` just saves through `settingsStore`. `signOut` awaits `authRepository.signOut()` and only then runs `onSignedOut`.

I'm moving these three bodies into the shared block runner the other view models are switching to. Each entry point becomes a one-line launch that passes a case number, the view model and the argument. Here that is 19 for upload, 18 for settings and 17 for sign-out. The alternative the code suggests is to keep a private helper such as `encodeAvatar` in each class. That would leave this view model as the odd one out while the reset-password, job-detail and referral-detail view models thin out the same way. The shared code needs the context's cache directory for the temp file, so `appContext` goes from private to internal. `profileRepository`, `settingsStore` and `authRepository` are already public vals. The file, IO, dispatcher, `withContext` and okhttp imports then have no users here and go away.

The parts most at risk are ordering and error paths. The flag and error reset must happen before encoding starts, and the encoding must stay on the IO dispatcher. A false return from `compress` must still surface as the encode message, not as a repository error. A failed upload must leave `currentUser` alone. `onSignedOut` must not run before sign-out finishes. The shared block should also keep `deleteOnExit` on the temp file and the exact part name, filename and `image/jpeg` type. That code still needs a look to confirm it does.

Tests should pin down the following:
- `isUploading` goes true and then false on both the success and failure paths, and `errorMessage` is cleared at the start.
- A compression failure yields the exact retry message and skips the repository call.
- A successful upload updates `currentUser`, and a repository failure exposes its message.
- `saveSettings` reaches the store with the given settings.
- The sign-out callback fires only after `authRepository.signOut()` returns.